The Zeroconf device search restarts network service discovery whenever nothing is found within a timeout. That delayed restart keeps running after the fragment is paused, because it is only cancelled when the view is destroyed. Discovery can then start again while the screen is in the background, which wastes resources and can leave discovery active. Pausing the screen should stop all discovery activity, including any pending restart.

Right now setupServices launches a coroutine in viewLifecycleOwner.lifecycleScope. It calls startNetworkServiceDiscovery, then waits on Dispatchers.IO and restarts discovery if no device has turned up. onPause calls stopNetworkServiceDiscovery, but the coroutine stays alive because the view lifecycle scope only cancels it when the view is destroyed. A paused fragment, for example one behind a dialog or another activity, can therefore wake up after the delay and start discovery again after we have stopped it. The multicast lock may also be reacquired then.

I'll keep a reference to the launched Job in a field. In onPause I cancel it and clear it before calling stopNetworkServiceDiscovery, so nothing can restart discovery after the stop. Other options are repeatOnLifecycle or launchWhenResumed. They would change how setupServices is called and when it runs, and launchWhenResumed only suspends the coroutine rather than cancelling it. An explicit job is the smallest change.

The job is nullable because onPause can run before setupServices has ever launched it. I still need to check that setupServices runs again when the fragment resumes, so discovery comes back. A test should pause the fragment, advance past the timeout, and assert that discovery is not started again.